Two problems in BasePlausi need fixing. First, loadPlausiDescriptor opens the descriptor resource stream and never closes it, so every plausi instance leaks a stream handle. Second, building a field name by carrying array indices over from the DSB field name breaks when the mapped name has more dot-separated segments than the DSB name. Extra segments are silently dropped, and a mapped name with fewer segments makes indexing fail. The full mapped name should always come out, with indices applied only where the DSB name has a matching segment.

In loadPlausiDescriptor the InputStream from getResourceAsStream is a local inside the try block, and nothing closes it on any path: success, the null-resource case, or the RuntimeException thrown on load failure. I'll hoist the variable above the try, start it at null, and add a finally that closes it when it is non-null. An IOException from close is swallowed, because by then the descriptor is either loaded or already failed with a more meaningful exception. A missing resource leaves the variable null and the finally does nothing. I'm not using try-with-resources because that would mean restructuring the early-return and catch layout, and the project's Java level still needs a look. The explicit finally is the smaller change.

The field-name mapping splits fieldNameDsb and fieldNameWithoutIndices on dots, then loops over the DSB segments, appending fieldHierarchy[i] and any "[...]" suffix from the DSB segment. Because the loop is bounded by the DSB length, mapped segments beyond that are lost. If the mapped name is shorter, fieldHierarchy[i] runs out of bounds. The existing comment even states the assumption that the mapped name needs at least as many parts. I'll drive the loop from fieldHierarchy.length instead, and copy the index suffix only while i is still within fieldHierarchyDsb. Trailing mapped segments are then emitted bare, and a longer DSB name simply has its extra index parts ignored. I'll update the comment to say that.

Tests should cover several cases. A mapped name longer than the DSB name keeps every segment, with indices on the leading ones. A shorter mapped name no longer throws. Equal-length names behave as before. For the stream, a descriptor load, both the successful one and one that throws, should leave the stream closed.